In QuickBooksOnlineWriter.execute, the local variable that holds the column list sent as the "includecolumns" request value is named `pos`. That name says nothing about its contents, so the add-object and line-item branches are hard to follow. It should be named for what it holds, with behavior left unchanged.

In execute, a String `pos` starts out empty. In the "qbippAddObject" branch and the IPPLineItem branch it is reset to "", then fillProperties runs, then it gets the result of buildColumnList(s, this, "*", table), and finally it is passed to request.setValue("includecolumns", ...). The name `pos` looks like a position or index, which misleads anyone reading these branches. Renaming it to `includeColumns` matches the request key it feeds, so each use reads as what it is.

This is a pure rename inside the method. Every declaration, assignment and use of the local changes together, and the empty resets and call order stay as they are. I'm not removing the redundant `= ""` resets right now, so the change stays trivially behavior-preserving. The variable is method-local, so nothing outside needs to change, but I'll search the rest of execute for any other `pos` reference before compiling. No new test is needed; existing writer tests should pass unchanged.